The screen/action selector dialog still calls the old progress-runner helper to read a project before showing its tree. That helper's home in the internal GUI package has been reorganized. The dialog needs to keep working against the reorganized helper so it compiles and still shows progress while reading.

Right now, when the selector needs a project that is not already loaded, it wraps the read in a callable. It runs that callable through ProgressRunner.runWithProgressLogged, with the "Reading project ..." message and getOwnerWindow() as parent. If the read fails, the code notes that an error is shown and false is returned, so the dialog is not shown. The helper class is being moved to ProgressDialogs in com.welneria.internal.gui. This belongs to a wider cleanup that also renames things elsewhere, such as the bean checker base class becoming BeanActionHelper. My job here is only to follow that move.

I keep the call shape the same: same method name, same callable, message and owner window. I'm not rewriting the threading or error handling here. I should still check that ProgressDialogs.runWithProgressLogged has the same signature and the same failure behaviour. The null path when the user declines stays as it is. A quick test should confirm that opening the dialog on an unloaded project still shows progress and fills selectedProject.